When a guest starts a stream from the start screen, the player opens without being told the viewer is a guest. Also, if the guest session request fails, the start screen stays stuck with its spinner up and the guest cannot try again. Both should work.

Right now the guest path in StartScreenActivity builds the intent for MainActivity with isSolo, stream_token and chat_room, but nothing marks the launch as a guest one. MainActivity therefore cannot tell a guest from a logged-in streamer. I'll put an is_guest extra set to true next to the existing extras rather than have MainActivity infer it from some other field. How MainActivity uses that flag still needs a look.

The second problem is the empty onError callback. The success path eventually clears waitForApi and hides progress through onActivityResult. On failure nothing resets them, so waitForApi stays true and the progress overlay stays visible. I'll clear waitForApi and call progress.showProgress(false, mainLayout) there.

Tests should cover two things. First, a guest launch carries is_guest. Second, after a refused connection, a second call to startGuestStream against a working API still reaches MainActivity.